Our Robolectric test driver can launch the app and tap through its screens, but it can't act out several everyday things a phone does. Tests can't send the user home and bring them back. They can't see what a page's JS bridge call returns, or what script the app sends back into a webview. They can't deny a runtime permission prompt, report running tasks to code that reads getRunningTasks, or actually run services the app asks to start. Without these, lifecycle, bridge, permission and service behaviour stays untested, or is tested only by hand on devices.

Right now the driver keeps a list of started activity controllers and offers helpers such as settle and closeSplashGuide. Nothing in it takes the app out of the foreground or talks to a webview's bridge. Several behaviours only show up when the system does something, so tests can't reach them: backgrounding, permission denial, service starts, task listings and page-to-native calls. I want each of those to be one call that plays out what a real device would do, and nothing more.

For backgrounding I need to move each activity down from whatever stage it is in, never through it twice. Robolectric's ActivityController complains on illegal transitions. So I ask ActivityLifecycleMonitorRegistry for the current Stage and pause only if RESUMED. I stop unless the activity is already STOPPED or CREATED, and destroy only on request. A DESTROYED activity is left alone. Going newest-first over started mirrors the back stack. Finishing activities get destroyed, the others just stop. Then I settle past ProcessLifecycleOwner's dispatch delay so its ON_STOP actually fires; settle(1000) should cover it, though the exact delay still needs a look. Coming back restarts and resumes the topmost activity that is neither finishing nor destroyed. It returns that activity, or null if none is left.

For the webview I could call the JS interface through a generic evaluate path. Calling JsBridge.exec directly through shadowOf(web).getJavascriptInterface(JsBridge.NAME) is the same entry the page's plus API uses, and it hands back the native answer synchronously. The reverse direction needs a shadow subclass of ShadowWebView that records every evaluateJavascript script before delegating to the superclass. robolectric.properties must name it as a shadow, or extract will fail the cast. That properties file is a second change I have to make. I use a CopyOnWriteArrayList because evaluation may come from callbacks while a test reads the list.

For permission denial, Robolectric's grant helpers don't fit a deny. The real path hands the result back through dispatchActivityResult with the "@android:requestPermissions:" who, plus the names and results extras. Doing it that way also clears the activity's pending request, so a later request isn't blocked. I fill all results with PERMISSION_DENIED and settle.

For tasks, code calling getRunningTasks expects the launcher plus the app's task. Which one is on top depends on whether any activity is resumed. I put the launcher task first, then insert the app task at 0 when something is resumed, or at 1 otherwise. Its numActivities counts the open, unfinished, undestroyed activities. When top() is null only the launcher appears. This relies on top() and resumed() meaning what their names suggest. For services, I drain getNextStartedService and resolve each intent through the package manager. Then I build the service class and run create then startCommand, as the system does. A missing manifest entry would make info null; I let that fail loudly rather than hide it.

Tests should pin down a few things. Background then foreground should give ON_STOP then ON_START on the process lifecycle. Background should be safe when an activity is only CREATED or already destroyed. A denied permission should reach the app's denial handling, and a second request afterwards should still go through. The task order should flip between resumed and away. A started service should get onStartCommand.